Tests that exercise the speech service on its own, without launching the Main screen, cannot get a clean start. The previous test's engine and speech core stay alive, and the host's simulated microphone is not installed. Each test class therefore rigs its own audio source. Service-level tests need the same fresh-process reset that launching Main gets, and the same microphone.

Today launch() does everything in one go. It clears voicePending, destroys the last engine, and clears the speech core's static instance by reflection. It then points ShadowAudioRecord at AppHost::microphone, builds and binds a new SpeechService, and sets up Main. Only the first part is what a service test like SpeechServiceTest needs. That test builds its own session, so it cannot call launch(). VoiceActionsJobTest keeps a private @Before/@After pair that fakes half a second of speech, duplicating what the host microphone should give.

I'll split the reset into a public static newProcess() and have launch() call it before building the service and activity. I'll also null out engine after onDestroy. Otherwise a later newProcess() with no launch in between would destroy the same engine twice. SpeechServiceTest calls newProcess() in setUp and AppHost.speak() before each recognition. VoiceActionsJobTest drops its own audio source and the imports it used and calls AppHost.speak() in ask(). Tests should confirm that two back-to-back newProcess() calls are harmless, and that a recognition after speak() ends on the end point rather than "no speech".